When an archive loader finishes, the code that finds the current EPG entry, selects its row and seeks the player exists twice: once for the first load and once for later loads. Remove the duplication so both cases share one path, with no change in behaviour.

Today, once entries are non-empty, both branches of the needsInitialSeek check call findCurrentEpg(entries), store adapter.getPosition of the result in selectedPosition, and call activity.seekToEpgItem with it. The only real difference is that the initial-seek branch then calls playSelectedArchive() and clears needsInitialSeek so the first seek and playback happen only once. The else branch adds nothing beyond the shared work. I'll move the lookup and seek above the condition and keep only the playback and flag reset inside it, dropping the else.

The order stays the same: the seek still happens before playSelectedArchive(), and the later check that selectedPosition is above -1 and activity.playerActive still reads the same value. The -1 case from no match keeps the existing comment, moved to the shared code. A test should confirm that the first load seeks and plays once and clears the flag, that later loads only seek, and that with no match the selection is left alone.